The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that still imports or calls the old name, such as ComponentLayout, will stop compiling. All of them need to move to the new name together so the build stays green.

ComponentLayout imports com.lorrodor.shasta.util.LogFactory and builds its static log4j Logger with LogFactory.getLogger, passing the result of decode(""). The utility class is taking the name LoggerFactory, so the old import and the call both have to follow. The call keeps exactly the same shape. Only the class name changes, and the argument expression and the Logger type stay as they are. I am not touching the decode call or its empty string. It has nothing to do with the rename.

The same edit runs across many classes, including ProcessRunner, CipherFactory, ImportPanel, Document2, the config element classes, ActionScanner, TranslationSync and MacPreferences. Some of them use a fully qualified reference instead of an import, and those need the same care. I should search the whole project for any leftover LogFactory reference, in imports and in qualified calls.

No behaviour should change, so no new test is needed. A clean compile, plus the existing tests passing, confirms the rename.